Version checks and system UI flags in this code are written as raw numbers (21, 26, 1024), so readers must memorize API levels and flag values. The code should read self-evidently using the platform's named version codes and flags, with no change in behavior.

StatusBarView gates its work on Build.VERSION.SDK_INT >= 21 in both the constructor and onApplyWindowInsets. In the constructor it calls setSystemUiVisibility(1024). The 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in those constants compiles to the same values, so the comparisons keep their exact bounds. The view still records statusBarHeight from getSystemWindowInsetTop and consumes the insets. The same pattern shows up elsewhere: NotificationExtenderExample checks 21 before setColor and 26 before creating a NotificationChannel, and 26 maps to VERSION_CODES.O.

I want named constants rather than just comments next to the numbers, because lint and IDE tools understand the constants and a comment can drift out of date. The remaining files with raw SDK numbers probably need the same treatment, so I'll grep for them. Since this is a pure rename with no behavioral change, the real check is that everything compiles. An existing test of the inset height, if there is one, should keep passing as it is.